Looking up a migration client fails. The query in ClienteJDEH returns the migration entity, ClienteJDEMDTO, but the method casts the result straight to ClienteJDEDTO. The example call transObtenerClienteMByObjectPaged(null, "1712345678", false) breaks before it can print the client. Callers should get a ClienteJDEDTO that carries the migration client's data and JDE code. When no client matches, the result should be null.

The method builds an HQL string and runs it. With filtroJDE it sets CODIGO and casts query.uniqueResult() to ClienteJDEDTO. Otherwise it sets numero, treats query.list() as a Collection<ClienteJDEDTO> and returns the first element. The query probably selects the migration entity, since callers now see the failure. The direct cast throws a ClassCastException, and the collection branch fails the same way once the element comes out as the wrong type. The method's public contract is to return ClienteJDEDTO, and the service and example code depend on that. So I keep the return type and convert at the boundary instead of widening it.

I'll add one private helper that both branches share. It returns null for null input, which covers uniqueResult() finding nothing. Otherwise it copies fields with Spring's BeanUtils.copyProperties. I exclude "id" because the two composite id types probably differ, so I set codigoJDE on the target's id by hand. This assumes ClienteJDEDTO creates its id in the constructor, which the tests' use of getId().setCodigoJDE suggests. A test should look up a migration client by document number and by code and check the name and codigoJDE. It should also check that an unknown code returns null.